GroupMemberActions still uses unclear helper names for its click and selection streams and its null checks: k2.x.a, Intrinsics.a, and emitting through .g.a. Readers and callers cannot tell what these are. The class should use the standard RxJava PublishSubject and Kotlin's named null-check call, so the event streams read clearly, while keeping the same behavior.

Today memberClicks and memberSelections are static fields typed k2.x.a and built with k2.x.a.c(). emitClick and emitSelection push an item through memberClicks.g.a(...) and memberSelections.g.a(...). When given null, they call Intrinsics.a("item") and then throw null. The class comment says every instance and subscriber shares these streams. I want them to become rx.subjects.PublishSubject built with create(), with items emitted through onNext. Those are probably the types the odd names point at, though I should check the subscribers' imports to be sure. The null guard becomes Intrinsics.checkNotNullParameter(groupMemberItem, "item"), matching what the other classes here now use.

The behavior has to stay the same. The streams stay static and shared. A null item still ends in an exception and emits nothing, and the trailing throw null stays as an end-of-path marker. Subscribers that typed against k2.x.a need a look. A test should pin down two things: subscribers to each subject receive the emitted item, and passing null throws without emitting anything on either stream.